The recycle-bin screens in the encryption module use names that no longer describe what they do. The grid spacing decoration carries a stray "2" suffix. The recycle-bin adapter's callbacks still speak of renaming, encrypting and decrypting, although in a recycle bin these actions mean restoring, sharing and deleting items. Its selection calls are confusing too: `isSelect(...)` reads like a query but changes state. The shared base classes and adapter are being renamed to clearer terms. These fragments must build against the new names and keep exactly the same behaviour.

Today this fragment imports `GridSpaceItemDecoration2` and passes a 4-column, 10dp-spaced instance to the recycler view. It registers an anonymous `RecyclerBinAdapter.onMoreClickListener` with callbacks named `onDeleteClick`, `onRenameClick`, `onEncipherClick`, `onDecryptClick` and `onItemSelectClick`. It drives selection through `adapter.setSelect(...)` and `adapter.isSelect(...)`. Only `onDecryptClick` and `onItemSelectClick` do real work. The first sets `isAloneDecryption`, stores the position and builds a JSON array for a single-item decrypt. The second counts the selected items in the adapter snapshot. The other callbacks are empty.

The need comes from the shared code, not from this file. The decoration class, the adapter's listener interface and its selection methods are being renamed. The base fragment probably now declares `initData()` as something each subclass must provide. Once those names change, this fragment stops compiling. It is one of several callers: the unencrypted recycle-bin fragment, both encrypted/unencrypted list fragments and the authorization file popup all use the same decoration, and the unencrypted recycle-bin fragment also uses the same adapter. They must all move together.

I am doing a pure rename and keeping every call site's logic as it is. The decryption body moves unchanged into `onItemRestore`, and the selection-count body moves into `onItemSelectToggle`. `onRenameClick` maps to `onItemMenuClick`, `onEncipherClick` to `onItemShare`, and `onDeleteClick` to `onItemDelete`; all three stay empty. For selection, every `setSelect(x)` becomes `resetSelectMode(x)` and every `isSelect(true)` becomes `setSelectMode(true)`. The old pair was hard to tell apart. Probably `setSelect` also cleared per-item state while `isSelect` only toggled the mode, and the new names say which is which.

I could keep old-name aliases or a deprecated wrapper in the adapter so this file needs no edits. That would keep the confusing names alive, and callers that override callbacks would not be helped anyway. A straight rename at every caller is cleaner. The Chinese doc comments above each callback (删除, 重命名, 加密, 单独解密, 选择) can stay for now; they describe the old menu wording. I am also adding an empty `initData()` override. This fragment does its setup in `initView()` via `rlModuleShowByType()`, so it has nothing to load there.

Edge cases are about mapping the calls correctly. The "选择" branch only enters selection mode, so it takes `setSelectMode(true)`. The "全选" branch first resets with `resetSelectMode(true)`, marks every snapshot item, updates `RecycleBinActivity.setSelectQuantity`, and then calls `setSelectMode(true)`. Swapping the two there would change what the user sees. Pull-to-refresh, the "033" event, the completion of the batch decrypt, and the delete flow's `onCompletion` all leave selection via `resetSelectMode(false)`, as before. The 1-second delay before `upUI()` stays. The item-decoration add/remove logic keeps its current structure; only the class name changes. In the sibling fragment, `getData` becomes `getPagedFiles` and `setRefreshLayout` becomes `initRefreshLayout`. This file should still be checked for any other use of those names.

For checks, the module must compile with no reference left to the old names. A UI test on the recycle bin should confirm several things. Tapping an item in selection mode updates the selected count. "全选" selects every loaded item and reports the full snapshot size. Pull-to-refresh and a completed delete or restore both clear selection. A single-item restore still triggers the decryption path with the correct position.